The memory card game's sounds should be switched to the newer sound set. A card flip, a matched pair and a missed pair should play the click, level-win and buzz sounds. Every card listener must stay consistent so the game sounds uniform.

Right now the NineDiamondsTwoListener click handler plays game.game.soundCardFlip when it turns up card6 as the first card (flipStep == 0). It plays soundPairFound when the partner card14 was already up (flipStep == 14). It plays soundPairMissed when some other card is up (flipStep != 6). The wanted sounds are click3Sound, levelWin4Sound and electricBuzzSound. The smallest change is to swap only the field passed to playSound in each branch. The flip logic, canFlip, the backgrounds and the hitAnimation calls stay as they are. I am not adding a mapping layer, because each listener already names its sound directly.

The same swap has to happen in every sibling listener, including KingTiles, ThreeTiles and JackHearts, or the game will mix old and new sounds. I should check that those three fields exist and are loaded on the game object, and whether the old fields are still referenced anywhere. A test should confirm that each branch plays its new sound.